The legend list adapter for the map screen does not build. It refers to the layer id class by a form that cannot be imported. It also refers to holder and content types and fields that no longer match the rest of the project. The opacity slider on an overlay layer's legend row is hooked to an unrelated class, so dragging it does not work. I want the adapter to compile against the current types and the legend to behave as intended. Moving the slider should change the layer's opacity on the map, store it for that layer, and redraw the map.

Today the adapter builds each legend row in one of three ways: custom legend content, waypoint/track item rows, or plain text rows. For overlay layers, bindLayerControls looks up the layer's LayerInfo through the layer database, caching the result. It skips base layers. It sets the seek bar and visibility checkbox from the layer's opacity, where any value above 0 checks the box and exactly 0 clears it. The code is internally inconsistent. The layer id is written as ILayerManager$LayerId. The row holder parameter is typed as AbstractKeyManager even though the object created is a LayerControlHolder. The seek bar listener is built as a BitmapCache. None of this lines up with how the rest of the project uses these types, so the file does not build and the slider has no working listener.

The root cause is naming drift rather than a logic error. The id class is a nested class, so it must be written ILayerManager.LayerId and imported through ILayerManager. The offline archive task, which also builds ids from an id and a UUID, does not use that form yet. The holder type in bindLayerControls and in the custom-content branch of getChildView should simply be LayerControlHolder, which is what gets instantiated. The custom content type checked in getChildType and getChildView becomes LayerLegendBase, and the plain-text holder becomes LegendTextHolder. The map item holder's fields are read by their actual names: label for the text, options for the feature (a ListItem), index for the line colour, and visible for the flag that picks HTML rendering. That last name is unclear for its purpose, but it is the field the holder exposes. The legend view's type setter is called through setType$germany_map. The group description goes through ViewUtils.setOptionalText, and LayerInfo's type field is read as type.

For the slider, I could try to keep reusing some existing class, but none of them fits. A dedicated listener is cleaner. It is a Function1 over the picked value that sets the layer's opacity and writes it into the LayerInfo. It also stores it in the layer's database row keyed by id and UUID, then invalidates the adapter's map controller. The adapter only constructs it with the layer info, the layer, itself, the fragment and the application context. Its constructor takes a MapLegendFragment, so I still need to check that the adapter's fragment field has that type. The getChildView branch only assigns it to a plain Fragment, which works either way.

The edge cases stay as they are. A missing uuid still produces a null UUID. A malformed uuid string still makes UUID.fromString throw IllegalArgumentException. The listener is only attached when an application context is available. getChildType still checks custom content first, so such entries return 2 even for ITEM kinds, with 4 for other ITEM entries and 0 otherwise. A null label still leaves a recycled row's text alone. Features that are not waypoints, tracks or track points still keep the recycled row's legend type.

Beyond this adapter, other code that spells the id with a dollar sign needs the same fix. The offline archive task is one place. The holder and content classes under their current names need a look to confirm that the fields I read exist with those types.

A test should pin down that the adapter compiles and that getChildType returns 2, 4 and 0 in the cases above. It should also confirm that base layers get no opacity controls, and that the checkbox state follows opacity above zero. Moving the seek bar should update the layer's opacity, persist the value for that layer id, and invalidate the map.